LivePresenter refers to the network response and disposable types only by unclear short names: it imports ve.r_2, reads response bodies through a(), and takes an eb.a_2 for its composite disposable. That makes it hard to read and keeps it out of step with the other presenters, which are being moved to the real Retrofit Response and RxJava CompositeDisposable types. The wanted outcome is that LivePresenter compiles against those real library types, with unchanged behaviour for the live broadcast URL and version-check callbacks.

Right now LivePresenter imports ve.r_2 and gives its constructor a compositeDisposable of type eb.a_2. Both callbacks override onSuccess with r_2<...> and read the payload with a(). The sibling presenters (gallery, news list, news) are moving to retrofit2.Response and io.reactivex.disposables.CompositeDisposable. If this file kept the old names, its overrides and the BasePresenter constructor call would probably stop lining up with the shared base classes. So I'm doing the same rename here.

The mapping is mechanical: r_2 becomes Response, a() becomes body(), and eb.a_2 becomes io.reactivex.disposables.CompositeDisposable. I'll write the CompositeDisposable as a fully qualified name in the constructor, as GalleryPresenter and NewsListPresenter do, rather than adding an import the way NewsPresenter does. Either works, but this keeps the change small. The presenter already uses mvpView, so the getView() to mvpView swap the gallery and news list presenters need doesn't apply here.

Behaviour must stay exactly the same. In the live URL callback, a null body or null liveBroadcastUrl leaves both the view and dataManager.currentLiveUrl untouched. In the version callback, showVersionCheck runs only when the body is present, but dataManager.checkVersionResponse is always assigned, so a null body overwrites an earlier value with null. A test should pin down both paths with mocked Response objects: one with a null body, one with a populated body. It should assert which view methods get called and what ends up stored in the DataManager. I still need to check that MvpServiceCallback and BasePresenter declare the new types. Otherwise these overrides won't compile.